The exercise payment flow test checks the confirm-buy text on the payment style screen, but not whether a discount price is shown. With no original price to compare against, the struck-through origin price should stay hidden. The test ought to catch that element appearing wrongly.

Right now ExercisePaymentTest waits for tv_confirm_buy on PaymentStyleSelectFragment, lets the screen settle for 300 ms, and checks that the button reads "确认支付 ￥30.00". Then it pays. Nothing checks tv_payment_origin_price. For this exercise purchase, that view probably should not be visible, and a regression that shows it would slip past the test.

I'll add an assertFalse on isShown() for that view, placed right after the button text check. By then the screen has settled, so its visibility should be final. I'm using isShown() rather than comparing getVisibility() to View.GONE because isShown() also fails if a parent hides the view, and it doesn't matter whether the view is GONE or INVISIBLE. If find returns null for that id, the test throws, which also flags that the layout has changed. The test needs the assertFalse import. In PaymentMapsTest, similar hidden-view checks go onto the multmaps header video, the fail video on the result page, and tv_upgrade on the PK payment page.